The self-test search check only confirms that /flight/self_test returns code 0 for a valid brandMetaMarket. A response with success but no results would still pass. The test should show that a well-formed PEK–LHR round-trip search actually returns a solution, while the malformed meta is still refused.

Right now the valid-search step of selfTestSearchAnswersAndRefusesAMalformedMeta reads only getIntValue("code") and expects 0. An endpoint that reports success but returns an empty or missing payload passes this check. That is too weak for a self-test whose point is that a search with meta "GF_SKY_GB" is answered. I want to read the "data" object from the response and assert that its "solutions" array holds exactly one entry. The fixture setup probably yields one solution for this route and these dates, but I should check that before pinning the count to exactly 1.

The refusal part stays as it is. It reuses the same search object with brandMetaMarket changed to "GF" and expects code 50001. The detail_self_test check also stays, still expecting code 0. One edge case: if "data" is absent, getJSONObject returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, because a missing payload is exactly the failure this test is meant to catch.